The bridge class that dispatches on `kind` is hard to read because of noise: casts that do nothing, single-use temporary variables, and one method that returns its result through the untyped `second` field with a cast when the controller it just set up is right there. I want these spots tidied so each one says plainly what it does. Behaviour must not change: the same insets, the same posted font callbacks, the same `toString` text and the same returned controller. The class is shared by many paths, so being able to read it easily matters.

The class stores its state in loosely typed `first` and `second` fields and chooses its behaviour by `kind`. Several methods cast or copy values more than they need to. The controller-setup method sets `placement.f` from `controller.i`, assigns `controller.c` a new `q_2`, and then returns `second` cast to `com.explorestack.iab.mraid.g_2`. Its own comment says the same controller is returned. Returning `controller` directly says that outright and drops a cast that only works if `second` still holds that object. Since the comment claims they are the same, I'll check where `second` is assigned for this kind to make sure nothing else can sit in it at this point. If something could, returning `controller` would change the returned value.

In the insets method, `bounds` is reduced by the child's system window insets, then copied into four locals and a separate `Insets` temporary before being handed to the builder. Passing `Insets.of(bounds.left, bounds.top, bounds.right, bounds.bottom)` straight into `setSystemWindowInsets` builds the same value. The builder still starts from `applied`, so every other inset type is carried over as before. The font result method declares the same `FontRequestCallback` local in both branches. Casting `first` inline keeps status 0 going to `FontResultTask` with `fontResult.value`, and any other status going to `CallbackTask` with the status, 5 and 0. Both still post on the `Handler` held in `second`.

Two casts have no effect at all. In `toString` for kind 4, string concatenation calls `toString` on the object no matter what its static type is, so casting to `Insets` changes nothing in the output. The only thing it could do is throw if the field held something else. In the constructor that takes an `InvocationHandler`, the result of `castToSuppLibClass` goes into a field declared as an untyped object, so casting to `WebMessagePortBoundaryInterface` first does nothing useful. The place that later reads `second` as that interface keeps its own cast.

Nothing else in the class should need to change, and no callers see any difference. A test should check the following: the setup method returns the passed-in controller with `c` and `placement.f` set; the insets method gives the same system window insets as before, both when the child insets are smaller and when they are larger; both font status paths post the expected task type; and the kind-4 `toString` string is unchanged.